In the image preview screen, the pixel size field sometimes reads "像素:0*0" even after the image has loaded. This happens when the photo is already cached in memory. The field should always show the loaded image's real dimensions, whether the image comes from cache or from the network.

Right now the preview screen starts the Glide load for mNasFile first. Only afterwards, where it fills fileName, fileSize and fileCreateTime, does it set filePX to the placeholder "像素:0*0". When the image is already in Glide's memory cache, the load probably completes at once, inside the load call. Its callback writes the real pixel size, and then the later placeholder line overwrites it with zeros. The network path works only because its callback fires after the placeholder is already set.

The fix is to put the placeholder before the Glide call so a synchronous callback has the last word. I'll leave a short comment explaining why the order matters, so it doesn't get moved back. I could have dropped the placeholder or guarded it, but then an image that fails to load would show no pixel text at all. A test should open the preview on an image that is already cached and check that filePX shows the actual width and height, not 0*0.